Views are shown and hidden across the app by calling a setHidden(...) function from the extensions package, which reads clumsily next to Kotlin's property style. The extension should be usable as a read/write property so call sites can assign visibility directly, e.g. `view.isHidden = false`. This keeps the UI code consistent and idiomatic.

Today ConfirmAdhocPickupActivity imports setHidden from the extensions package and calls viewBinding.textMessage.setHidden(false) when message_attention is non-empty. Once the extension becomes a property, that import and call no longer fit. The fix in this file is to import isHidden and assign viewBinding.textMessage.isHidden = false. The text assignment and the null-or-empty guard stay as they are, so the message is revealed only when there is content, exactly as now.

A compatibility shim keeping both forms would leave two spellings in use, so I'd rather migrate every caller. That means the other activities, the customer verification adapter and CMItemView, which also moves from setTextKey to a textKey property. Other callers outside these files still need a check. The property setter must keep the old meaning: true hides, false shows. Whether it hides with GONE or INVISIBLE needs a look in the extension itself, so layouts don't shift. A test should pin down that assigning the property gives the same visibility the old call gave, and that reading it back returns the current state.